The catalog tests only check that the categories carousel matches its version in the backend's states endpoint. Nothing checks the most viewed list. A play somewhere else can make "MaisVistos" newer, and when the user leaves the app and comes back, the catalog should fetch the list again rather than keep a stale top 10. A test should hold the screen to that.

The existing test reads the states endpoint and asserts only that CarrosselCategoria equals the timestamp of MyApplication.repository.allCategories. I'll add the same equality for MaisVistos against allTop10 there. I'll also add a test where the version actually moves. It logs in with one watched title and notes the current allTop10 timestamp. Then it posts a watch for another title under UserData.profile's id, so the backend bumps MaisVistos. To mimic the user leaving and returning, I drive the activity through pause, stop, restart, start and resume.

That needs the ActivityController, not just the activity. So the helper that opens MainActivity now keeps the last controller in a lateinit property and still returns the activity. After the lifecycle round trip I settle, reread states, and assert two things. First, MaisVistos is strictly greater than the earlier timestamp, which proves the POST really changed something. Second, it equals allTop10's timestamp. Checking only equality could pass without any refetch, which is why the strictly-greater check is there.